The order screens have tests for searching and filtering, but much of what managers rely on every day has no coverage. Nothing checks that the list loads its next page on scroll, that tapping a row opens that reservation, or that settling an order computes the right totals, saves them and drops the order from the pending list. Refusals (no table count, cancelled order), the pending manager filter, and the "all" tab's date range, date type, manager and year filters are untested too. These screens handle money, so regressions should fail the build.

The test class already runs against an in-process hotel stub server. It seeds orders with the `order(...)` helper, logs in through `Screens.login`, and asserts list contents with `shows` and `books`. What it covers now is the search box and the type pickers. I want to extend it to the behaviours managers depend on, using the same helpers. A small `ordersTab()` helper will log in as the manager account and switch to the orders tab, so each test does not repeat that.

For paging I seed 12 orders and pin the screen with `h470dp`, so the first page cannot fill it by accident. Then I assert that exactly 10 rows arrive first, with the newest ("客户12") on top. Scrolling to the end should bring the count to 12, and after a second scroll the last visible row should be "客户1". For the detail, tapping the second pending row should start `ReserveInformationActivity` with id "1" and type "0". I read that from the next started intent rather than waiting on the new screen.

Settlement is the riskiest part. The statement screen recalculates only after a delay of about 800 ms, so a `settle()` helper idles the main looper for a second after each round of edits. Otherwise the assertions would read stale totals. The detail screen's settle button depends on the detail reply, so I open the settlement directly with `StatementActivity.start(id)` and wait until the deposit money text is filled. The expected figures are hand arithmetic, which keeps them honest:
- 20 tables × 2888.00 = 57760, less 5000 of deposits, leaves 52760.
- At 18 tables plus a 1200 extra the total is 53184, and with a 500 discount the balance is 47684.
- Two extras of 1200 and 600.50 give 59560.50, and a 560.5 discount brings the balance to exactly 54000.00.

Checking the stored `check` object on the store covers the save: desk, cou_money, discount_money, final_money and the extras JSON. Pulling to refresh should then show the settled order gone from pending.

Edge cases go in their own test. Clearing the table count and confirming should toast "桌数不能为空" and must not show the confirm dialog. Opening a settlement for an order marked `is_del` should close the screen with "订单不存在或已取消". Neither order may gain a `check`.

For the filters I need two helpers. `manager()` taps the label, waits for the staff dialog's list, and taps the named row; it fails clearly if the name is missing. `day()` opens the calendar activity, finds its day grid by walking the view tree, and taps the cell whose text starts with the day number and a newline. The pending test relies on `sixOrders()` to include cancelled and settled orders. It asserts the default manager "王建国" and the rows for "李婷" and for "全部".

The all-tab test seeds orders on today and on one other day of the current year. It avoids January 1 clashing with today by moving one day forward. Then it narrows the date range to today, switches the date type with `rb2`, and checks the row's date and period text. It picks a manager and finally switches the year tab. `TabLayout` must already be imported in this file; I still need to confirm that, because it is not in the new imports. No production code changes. The only other work is new imports such as `Store`, `ShadowDialog` and `ShadowToast`.